When the Adaptive comfort model (ASHRAE 55-2010) is selected and a second model is added to it, editing the added model's fields on the Set Criteria panel goes wrong. For an added 2005 model, entering a max wet bulb, low dew point or summer shift is ignored. For an added 2013 model, the comfort high has the summer shift applied to it and the humidity entry is lost. Restore Default Values also leaves out the 2005 summer shift. An added model should take edits and defaults exactly as it does when selected on its own.

In the panel's field handler, each case decides what a value means by looking only at `CC.comfortChoice`. Choice 0 is the 2013 model and 1 is the 2005 model. For the comfort high (case 1), choice 0 stores the value unchanged as `comfortHigh` and every other choice adds the summer shift. Cases 2 through 4 have branches only for choices 0 and 1. When the adaptive model is chosen and a model is added to it, `comfortChoice` is neither 0 nor 1. Cases 2–4 then do nothing, and case 1 always takes the shift-adding path. That path is right for an added 2005 model and wrong for an added 2013 model. The restore-defaults code near the top has the same gap: it rebuilds `comfortHighM` from `comfortHighT` plus `comfortSummerShiftT` only when `comfortChoice==1`.

The added model is recorded in `CC.addChoice`. By the test's use of `changeAddZone`, 1 appears to mean 2013 and 2 to mean 2005. The simplest consistent fix is to treat `comfortChoice==0||addChoice==1` as "2013 semantics" and `comfortChoice==1||addChoice==2` as "2005 semantics" wherever the handler and the default-restore code branch. I could compute an "effective model" once and branch on that. But these paired conditions keep each branch readable where it stands, so I'll add them in place and update the case 1 comment to say that the 2013 model, alone or added, stores the high unchanged.

One edge case needs a check. If `addChoice` keeps a stale value after the user switches back to the 2013 or 2005 model on its own, the new conditions could misfire. In the handler, the 2013 branch is tested first in cases 2–4, so a standalone 2013 model is safe. The restore code and case 1, though, would pick up a stale `addChoice==2` or `addChoice==1`. I need to confirm that `addChoice` is reset when a non-adaptive model is selected. The adaptive panel's own fields are untouched by this.

The test should select the adaptive model, call `CC.changeAddZone(2)` and restart the panel, then enter values through the added model's panel. A wet bulb entered in field 2 should land in `comfortMaxWetBulb`. A summer shift entered in field 4 should raise `comfortHigh` to high plus shift. After `restoreDefault`, `comfortHigh` should equal `comfortHighT[0] + comfortSummerShiftT[0]`. Then, with `changeAddZone(1)` and a non-zero summer shift, a comfort high of 78 entered on the comfort panel should stay 78, and a humidity of 70 should reach `comfortHumid`. A small helper that sets a field's text and fires the action event keeps this readable.